At app start, the sign-in and phone-number screens need two facts about the current account: its stored phone number, and whether it signs in with a password or with Google. The account object exposes neither, so the password screen cannot decide what to show and the phone field cannot start pre-filled.

The user manager already keeps consumer values behind `getConsumerString` and knows the login type through `getLoginType`. It has no accessor for the telephone value and no way to describe the sign-in methods. The password fragment reads `getAuthOptions().hasPassword()` and `hasGoogle()` from `AppSession.getInstance().getAccount()`, and the phone formatter reads `getPhoneNumber()` from the same object. I probably need both on this class. I read `consumer_str_telephone` with an empty-string default, so a missing number comes back as "" rather than null.

For the sign-in methods I return a small immutable value, not two loose booleans. That gives the fragment one object to ask, and a constructor that stays inside the package. It is Google when the login type equals "google". Every other value, including null, means password, because the constant sits on the left of the comparison. With this rule exactly one option is ever true, so the fragment's "both" case cannot arise yet.

A test should pin down these cases:
- A "google" login type gives Google and no password.
- Another type, or a missing one, gives password only.
- A missing telephone gives "".